A test in StatTrackerTest resets the SessionRecorder singleton through its own ad-hoc reflection on the "instance" field. It duplicates the reflective field helper the shared test rule already has. I want the test to reuse that one helper so reflective resets are done in a single place.

The test simulating an old session end's reply racing a new start does its own reflection. It calls getDeclaredField("instance") on SessionRecorder and sets it accessible before entering the synchronized block. Later it nulls the field so the next getInstance(stat.context) builds a second recorder over the same preferences. StatRule already has a static field(Class, String) helper that does exactly this lookup-plus-setAccessible, and it uses it to reset things like CrashReporter's "installed". That helper is private, though, which is probably why the test rolled its own.

I'll relax field to package-private and have the test call StatRule.field(SessionRecorder.class, "instance").set(null, null) at the point of reset. Then the java.lang.reflect.Field import is no longer used in the test. Doing the lookup inline instead of up front doesn't change timing in any meaningful way, since it happens inside the same synchronized section before releaseSessionEnds. The test's assertions stay as they are. It should still pin down that the second recorder reading shared preferences doesn't clobber the new session.